The player-state use case for episodes now lives in the shared domain module instead of the Android app module, and the multi-select episode adapter no longer builds against it. The adapter should use the use case from its new home and keep working with the current episode view holders. Row behaviour must not change: edit-mode selection, program-name display, and partial rebinds when edit mode toggles.

MultiSelectableAdapter still imports ObservePlayerStateForEpisodeUseCase from se.sr.android.usecases.player.observe. It needs to come from se.sr.domain.usecases.player.observe. The sibling short-episode view holder gets the same import change, and other call sites probably need checking too. The adapter also calls setShowAsSelectable on SelectableEpisodeItemViewHolder and setShowProgramName on the holder it creates. Those holders now seem to expose these as mutable properties, so I will assign showAsSelectable and showProgramName directly. I am keeping the order in onBindViewHolder: the selectable flag is set before super.onBindViewHolder, so the row draws in the right mode.

In the loop that notifies changed items, the when over ListItemViewData only handles DeletableEpisodeSoundViewData and sends a PartialEpisodeBindingData payload. ListItemViewData is probably sealed, and the compiler probably requires an exhaustive when here, so I add an empty else branch. Other item types should still get no notification, so that is a no-op and not a new handling path. A test should check that toggling edit mode notifies only deletable episode rows with the right payload, and that bound holders get showAsSelectable matching inEditMode.